The search screen's fragment calls helpers with unclear names, `M()`, `r()` and `v2(...)`, and asks the API service for a `search(...)` method. These do not read as the standard Fragment calls or as the service's search endpoint, so the screen is hard to follow and probably does not build against the real Fragment and service types. It should use the ordinary Fragment context, activity and activity-launch calls, and the service's actual search-data request. Behaviour should stay the same: the network check, the error toast, opening the search screen and showing the results list.

Today `search(key)` checks connectivity with `AppUtils.isNetworkAvailable(M())` and hides `noInternetLayout`. It stops the refresh spinner before the request, then enqueues `ApiClient.getService().search(userId, key)` with an `ApiCallback<seachModel>`. On failure it shows a toast built from `r()`. The two click listeners call `v2(new Intent(M(), SearchActivity.class))`, and `showResults()` hands `r()` to `SearchResultAdapter` and `LinearLayoutManager`. From how each is used, `M()` behaves like `getContext()`, `r()` like `getActivity()`, and `v2` like `startActivity`. The sibling fragments are getting the same cleanup, with `M()` becoming `getContext()` and `r()` becoming `getActivity()`, so I'll follow that convention rather than invent local wrappers.

The service call is the one real judgement. I'm switching to `getSearchdata(userId, key)` with the same arguments and callback type. I still need to confirm that the service interface declares it with a `seachModel` response, and that nothing else calls `search` on the service.

Both `getContext()` and `getActivity()` can return null once the fragment is detached. The failure toast is already wrapped in a try/catch, so I'm leaving it as is. The success path and `showResults()` get no new guards, so I'm not changing detach behaviour either way. A test should pin down four things: a query with the network on fills `suggestionsRecycler` through the adapter, no network keeps the no-internet path, an API failure shows a toast, and tapping either search view launches `SearchActivity`.